The view contract for the person (physical) search screen is called CaptchaHistoryView2. That name hides what the contract is for, and the "2" suggests a duplicate. Give it a name that says it belongs to the physical search screen, so readers can find and understand the presenter, fragment and listeners that use it.

PhysicalPresenter is typed on CaptchaHistoryView2, and PhysicalFragment implements it. Callers such as ActionCallback and PhysicalCaptchaListener cast the presenter's viewState to it before calling showSearchProgress or showLoading. The Moxy view state class CaptchaHistoryViewState implements the interface. The interface's doc comment says it covers captcha, search, region and history events, but in practice it serves only the physical search screen. I am renaming the interface to PhysicalSearchView and the view state to PhysicalSearchViewState. A rename is enough, and adding a new interface that aliases the old one would only leave two names for the same thing.

This is purely a rename. Method signatures, the isLoading guards and the replay loops over views all stay the same. The casts in ActionCallback and PhysicalCaptchaListener, the presenter's generic type, the fragment, the doc comments and the SearchScreen test double in PresentersTest all have to follow. Moxy probably locates the view state by the view's name, so the moved view-state class must match the new name, and I should check that any generated or registry references compile. The existing presenter tests pin the behaviour and should pass unchanged.